When the server answers a booking update with false, the booking screen does nothing: no message appears and the progress overlay stays up, so the user is stuck. A refused update should show an error message, clear the progress, and leave the user on the screen.

Today BookingUpdateListener.onRequestSuccess only acts on true. In that case it broadcasts an intent with the booking request action so the lists refresh, calls activity.hideProgress(), and goes back through btnBackOnClick(null). A false result falls through silently. The progress overlay shown for the request is never hidden, and nothing tells the user the server refused. That happens, for example, when the booking was already changed somewhere else.

I'm adding an else branch that shows a long Toast with the GuideBookingResponseRequestActivity_error string and calls hideProgress(). It deliberately does not broadcast and does not go back, because nothing changed and the user may want to retry. The same gap exists in GuideBookingStatusUpdateListener, DeleteScheduleRequestListener and a LoginActivity callback, so those get matching handling. Tests should assert that after a refusal the error toast is the latest one, the fragment_progress_bar_whole_screen overlay is not shown, and the activity is not finishing.